The GoodsTest and ExamTest tests each build their own observer on a list's adapter to count the rows inserted when a page refreshes. The two copies are nearly identical. They also keep the count in a one-element int array that is read from a polling condition. We want one shared, clearly named way to count inserted rows, so the list tests stay short and consistent.

In GoodsTest, the test that refreshes goodsEvaluationList registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted adds each count into an int[1]. The test then waits with until("the page", ...) until the value is above zero and asserts it equals said.size(). ExamTest does the same thing for book.questionList and expects 2. The duplication is the need here. A secondary issue is the array counter: it is written from the adapter callback and read inside the until condition. An AtomicInteger makes that shared counter explicit and gives reads clear visibility.

I'll add a static helper on Screens, next to the existing row-reading helpers, that registers the observer and returns an AtomicInteger. A helper returning the counter fits better than a custom observer subclass, because callers only ever need the number. Both tests then switch to get(). The observer must be registered before refresh(), so that counting starts "from now on", and the callers keep that order. GoodsTest no longer needs its RecyclerView import. The assertions stay as they are: exact insertion counts after the first page arrives.